Moving a study up into the price graph with the move-up icon does not work. The study and its dependents are not taken out of their own graph and never show up on the price graph. Detaching a strategy into its own graph also produces an empty graph. Both actions should move the models to the right place.

In the move-up handler, the source study collection has addStudy called on the model and its dependents, then the graph is removed, then removeStudy is called on the price graph's collection. That is backwards. The source collection should lose the model and each entry in safeModels, and the price graph should gain them after the overlay position is set to BOTTOM. As written, the target never receives the study, and the source gets duplicates just before it is dropped. The strategy path has the same inversion: a fresh SingleGraphModel gets removeStudy(detached) before its renderer is built, so the renderer loads from an empty model.

The fix is to swap each addStudy/removeStudy pair. Nothing else needs restructuring, and the clearHistory/commitUndo bracketing and the isStrategyActive early return stay as they are. A test should check that after moving up, the price graph collection holds the model and all its dependents and the old graph is gone. It should also check that the detached strategy's single model holds the strategy before loadFromModel2 runs.